Several rough edges in the single-order scanning screen need fixing. A repeat scan only counts as a repeat when it matches the very first code scanned, so after moving on to a new code the feedback sound keeps treating it as different. It should compare against the previous scan. Forwarding a scanned order to the next screen always packs the whole list into the intent, which can fail on large lists; it should handle big lists the way the other launch path already does. A failed request throws and leaves the screen silent with stale state. An empty order query leaves old rows showing.

Today both the text-watcher path and the scan-result path decide sound_type in the same way. If mLastBarCode is empty, it is set and sound_type becomes 0. Otherwise an equal code gives 0 and a different one gives 1, but mLastBarCode is never updated. So every scan is compared with the first one ever made, and the comment says so openly. The fix is to assign mLastBarCode = mBarCode in the "different" branch of both blocks, so each scan is compared with the one before it. Equal codes need no assignment, because the value is already the same. I'll rewrite the comment to match.

In the block that builds the intent with order_no, selectposition and tradeNum, the list always goes into the Bundle through putParcelableArrayList. The existing comment says startOperation behaves differently. Large parcelable lists can go past the binder transaction limit, and startOperation probably already sends lists over 200 rows through DataHolder.getInstance().setData("checkorder_no", ...). I'll copy that threshold and key exactly, rather than invent a new mechanism, so the receiving activity keeps reading both places the way it probably already does. That reading side still needs a look to confirm it checks DataHolder when the extra is missing.

When the network call throws, the catch only prints the stack trace. result then stays null and nothing reaches the user. Calling clear() and speak(2) in the catch resets the input and plays the error sound, the same as the non-success branch further down. I need to check that clear() is safe to call from that thread, the same way the existing speak(2) calls are. In the order-list response, JSONArray.parseArray can return null. Right now that only hides btn_pick, and the adapter keeps the previous page's rows. I'll replace a null result with an empty ArrayList. In the else branch, when mPageNum is 1, I'll push that empty list to mInstockOrderAdapter so a fresh query with no results clears the list. Later pages stay as they are, so load-more doesn't wipe data that is already loaded. The old mOrders != null check stays in place and is now redundant.

Tests should pin down several cases. The scan sequence A, B, B should give sounds 0, 1, 0, and A, B, A should give 0, 1, 1. A list of 201 rows should go through DataHolder, while one of 200 should go in the Bundle. An exception in the request should trigger clear and the error sound. An empty or missing list on page 1 should empty the adapter, and on later pages it should leave the adapter alone.